The fish-eye frame cache and the shared dialog helpers have been given clearer, more specific method names across the app. The player base class still calls them by their old generic names, so it no longer matches those APIs. This breaks the fish-eye detection, recording setup and frame caching paths, and the plain password-retry prompts on login errors. The player should use the current API again and keep its behaviour: the same cache key, the same rule for when the cache is rewritten, and the same password prompt with the same arguments on the same error codes.

Right now BasePlayer reaches FishEyeFrameCache through get, put and remove, always keyed by playerInfo.devId + playerInfo.chnId. isFisheyeActive reads the cached frame and combines its presence with the "is_fish" preference, hasFrame and enabled. The recording start reads the same entry to build FishEyeParams for the mp4 path. The fish-eye callback rewrites the entry only when no frame is cached or the cached one differs from the new param. The reset path clears the three preferences and drops the entry. When there is no OnAlarmListener attachment, the login-error handling falls back to CommonDialogs.showPasswordDialog(activity, device, message.what, this, true). There are two such fallbacks in one handler and two in another, one for the password case and one for the -11302 user-exit case.

The cause is a rename elsewhere. The cache accessors are moving to names that say what they hold: getFrame, putFrame and removeFrame. CommonDialogs is also being renamed by purpose. In the device-adding activity, the eight-argument showPasswordDialog becomes showDeviceLoginDialog, so the old overloaded name probably no longer covers the five-argument form either. For that form the matching helper is showPasswordErrorLoginDialog. Other callers are moving too: VideoPlayFragment calls bindDevice and isConnectionError, and it also reads the fish-eye cache, which probably needs the new accessor name as well. BasePlayer has to follow, or it will not build.

I am keeping this a pure rename at each call site. One option would be to add thin aliases with the old names back into the cache or CommonDialogs so BasePlayer stays untouched. That would undo the point of the rename and leave two vocabularies in place. Another option is to rework the fish-eye caching while I am here, for example by caching unconditionally. The existing comment ties startRecording and isFisheyeActive to this exact key and to the rewrite-only-on-difference rule, so I leave that logic, the key and the equality check exactly as they are. The dialog calls keep the same five arguments. The showTitledPasswordDialog branches used when an OnAlarmListener is attached stay as they are.

The edge cases are the key and the dialog variant. The key must stay devId + chnId at all five cache sites, so the reader in isFisheyeActive and the writer in the frame callback still meet. VideoPlayFragment builds its key from info.devId + info.channel, and that is worth a look to confirm it matches. For the dialogs, I have to pick the helper that takes exactly the activity, device, what, listener and boolean shape. I must not pick the titled or login variant, which needs a title and a tag.

Beyond this file, every other caller of the old cache and dialog names has to move in the same change. That includes the other BasePlayer subclasses and anything still calling get, put or remove on FishEyeFrameCache. A full project build is the practical check that nothing still uses the old names.

A test should pin down the behaviour. First, after a fish-eye frame arrives, isFisheyeActive reports the combined state correctly. Second, a second identical frame does not trigger a rewrite. Third, the reset path leaves no cached frame behind, so a later recording start sees null and skips the fish-eye params. For login errors, a -11302 result with no alarm-listener attachment should still bring up the same password-error prompt for the device found by getDeviceByMac. The password-error code path should do the same.